When a teacher adds a custom indicator on the evaluation screen, there is no way to say whether it awards or deducts points. Teachers need to choose a deduction type, and that choice should be saved with the indicator, so negative behaviours score correctly.

Today, adding a custom indicator sends only the name, the score, the evaluation id and the user id. EvaluateFlowTest checks that the server stores 积极发言 with score 2 under ACT04 for TCH01, but nothing about the indicator's type. The add dialog needs a choice between bonus and deduction, and the chosen type has to reach the stored CustomIndicator as IndexType. I'm adding a deduction radio button, rbtn_custom_deduction, next to the name and score fields rather than inferring the type from a signed score, because the score field takes a plain positive number.

The default selection probably stays on the bonus type, so existing flows keep working. The test should tap the deduction option before submitting and assert IndexType equals 2, which is the deduction code. The evaluation page then still has to list the new indicator under its parent indicator. The layout, the dialog code and the request model need to change with it. The fake server store needs the same update, and I still have to check how it records the type.